Several activity classes declare a local variable on one line and only assign it a few lines later. Sometimes they even initialise it to null first. This makes the setup code longer and harder to follow. The code should declare each such local where it gets its value, with no change in behaviour.

In eFive's setup code, relativeLayout and rlp are declared final with no initialiser. They are then assigned on the next lines: a new RelativeLayout built with this, and RelativeLayout.LayoutParams set to FILL_PARENT in both directions. Because the assignments follow straight after, splitting declaration from assignment adds nothing. I fold each into a single final declaration with its initialiser. I keep final, since the variables are probably captured by an anonymous class or a later closure, and dropping it could break that. The constructor arguments stay exactly as they are.

The same pattern shows up elsewhere. jNine declares rlp on its own line before assigning it. kTen sets rlpLabelTextAnim1 to null and then assigns it after a few unrelated tv calls. I fix those the same way, and other activities likely need a look too. Nothing runs differently, so no new test is needed. The check is that each class still compiles and the layouts render as before.